On the set-top-box settings screen, the header clock can end up hidden behind the navigation bar at the top of the window. The header's contents should sit fully below that bar so the clock stays visible, and a test should guard against this coming back.

In setTopBoxThemeListScrollsToTheFocusedTheme, stbSettings() opens the settings screen on a 960×540 landscape TV-box configuration. The test then only checks that the themes list scrolls to the focused theme. Nothing checks where the header sits against the navigation bar (stb_navigation_home_view), so the clock (stb_settings_clock) can fall under the bar without any test failing. Comparing positions within the window is the right measure, since the clock and the bar live in different parents. A small local windowTop() helper reads getLocationInWindow. The assertion is that the clock's top is at least the bar's top plus its height. Touching is allowed; overlap is not.

The catchup screen gets a matching check for its date caption, with its own windowTop helper. Whatever layout fix puts the headers below the bar still needs a look in the layout files and in how the screen is inset. I place the assertion before the focus request, so it checks the screen in its initial state.